Ori Priors that spawn as part of an incoming System Lord raid don't know which raid tier they belong to, so their tier-dependent behaviour doesn't match the raid they are fighting in. Priors in raids should act according to their raid's tier, like the rest of the raid force.

When IncomingSystemLordRaidEvent spawns each raid entity, it tags the entity before it joins the level. RaidOwnership.setRaidOwner records the system lord id and RaidOwnership.setRaidTier records the tier. That generic tag lives outside the entity, though. OriPrior has its own setRaidTier, probably because it keeps the tier as internal state that drives its behaviour, and that state is never set on this spawn path. So a Prior spawned in a raid keeps whatever default tier it starts with.

The fix is to call prior.setRaidTier(tier) through an instanceof pattern check right after the RaidOwnership tagging. Doing it there means the value is in place before the entity joins the level, and non-Prior entities are unaffected. I'd rather keep the generic tagging as it is than make OriPrior read the RaidOwnership tag. The file needs an import of OriPrior. A test should spawn a raid that includes a Prior at a given tier and check that the Prior reports that same tier, and that other raid entities are still tagged as before.